The activities that handle web-service responses switch on bare numbers such as -2, -1, 7, 12, 15, 16, 17, 20, 23 and 39. They pass a bare 3 as the dialog type and spell the push-notification extra "gcm" and its default "GCM_NONE" inline, and the splash screen is no exception. Nobody can tell what each code means without asking someone or reading server documentation, and a typo in one screen would silently break it. I want every screen to refer to these codes, the dialog type and the notification key by name, with behaviour staying exactly as it is today.

The splash screen's response callback hides its meaning behind numbers. Some cases carry Spanish comments, and the comment on -1 even says "unknown error" while the dialog it shows is about missing internet. Nothing ties 15 to a successful login or 39 to a version check except the body of each case. The same literals appear in the login, saldo-transfer and points-of-sale screens, and the dialog type 3 is passed to DialogUtils.crearDialogo everywhere. The notification extra is written "gcm" twice in this file, once to read it from the launching intent and once to forward it to MainActivity, and "GCM_NONE" is the fallback value.

I am adding a model class, ErrorCode, with one named int constant per server code. The names are ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, VERSION_INCOMPATIBLE, INICIO_SESION_CORRECTO, CAMBIAR_CLAVE, NUMERO_INCORRECTO, CLAVE_INCORRECTA, GET_PARAMETROS and GET_VERSION, plus the ones the other screens need, such as TOKEN_INCORRECTO and the saldo codes. An enum might look tidier, but getErrorCode() returns an int that the server sends. Switching to an enum would change the response model and parsing, and every switch here works on that int. Case labels must be compile-time constants, so these have to be static final ints with literal initialisers. A lookup or a non-final field would not compile. As a side benefit, two constants that accidentally share a value would make the compiler reject the duplicate case labels.

I am also adding DialogUtils.ERROR for the dialog type and giving it the value 3. In SEMUtil I am adding GCM_NOTIFICACION_KEY, GCM_NOTIFICACION_NONE and the user-name type strings TEL, MAIL and TEXTO used by the transfer screen. The notification key must stay exactly "gcm". Whatever builds the launching intent, probably PusherIntentService, and MainActivity's reader both depend on it, so I need to check those and move them to the same constant where they spell it out. The default must stay "GCM_NONE" for whoever compares against it downstream.

Only the labels and arguments change in this file. The bodies stay the same: the reconnect dialog on connection error, clearing the task before the no-internet dialog, the Google Play dialog, configPusher and the MainActivity launch, the password-change screen, the reset of recordar on 17 and 20, the municipio reload and re-login on 23, and the version comparison on 39. I will leave 17 and 20 as separate cases even though their splash bodies are the same. The login screen treats them alike too, but keeping them apart keeps the names honest. The "activity" extra given to CambiarClaveActivity stays a literal here, since it is not part of this cleanup.

The import of ErrorCode is the only new import this file needs, because it already uses SEMUtil. The login screen needs both imports. Beyond the three other screens I can see, further activities probably switch on the same codes and need the same treatment, so I will search for `case` labels with negative or small integers and for crearDialogo calls with a literal 3.

A test should check each ErrorCode constant against the number it replaces: -2, -1, 7, 12, 15, 16, 17, 20, 23, 39 and the rest. It should also check DialogUtils.ERROR equals 3, and that the notification key and default are "gcm" and "GCM_NONE". Then the existing flows should show the same results: a no-internet response still shows the no-internet dialog, a code-15 response still opens MainActivity carrying the original notification value, and a code-20 response still clears recordar and returns to login.